The adapters in com.dralenia.ui.adapter mark their nullable data list constructor parameter with a `Nullable2` annotation. It is imported from several different packages: `nullability`, `nullness` and `nullable`. The adapters should use the standard AndroidX nullability annotations so that the annotations are consistent and tooling recognizes them.

FootballDataRankAdapter's constructor takes a layout id and a list of InstanceIntegralBean. It marks the list with `@Nullable2`, imported from `nullability`, and forwards both arguments to BaseQuickAdapter's super constructor. Sibling adapters import the same-named annotation from `nullness` or `nullable`. One of them also pulls `NonNull` from a `nonnull` package. It is unclear what these packages are. Lint and IDE null analysis probably do not recognize them, so the annotations document intent without tooling treating them as nullability annotations.

I am replacing the import with `androidx.annotation.Nullable` and the parameter annotation with `@Nullable`. I am not adding a local alias, because a shared standard annotation removes the three-way split. The super call and the constructor signature stay the same, so callers are unaffected. Every adapter importing any of these variants needs the same edit. Afterwards the odd packages should have no remaining users, which still needs a look. A compile check is the main test. Beyond that, the constructor should still accept a null list.